The image picker keeps its result listener in a static field. A listener set by one picker stays in place for every later picker until someone replaces it, so a result can go to a screen that is long gone, or to one that never asked for it. The screen that starts a pick should get that pick's result, and nothing from another pick. It should also get it over the app's RxBus, the same way other events travel, rather than through a shared static hook. Each pick should post exactly one result event holding the chosen pictures. The existing result intent should keep working as before.

Today `ImagePickerActivity` holds `pickListener` as a static `ImagePickListener`, and its own comment admits that it survives across instances. The result path fills in whatever listener was last set. A new picker with no listener of its own therefore reports to the previous owner, and that owner is probably a screen that no longer exists. The real fault is the shared static state, so I am removing it rather than adding a reset in `onDestroy`. A reset would still leave two overlapping pickers fighting over one slot. Instead, each picker gets its own `ImagePickListener` instance. The result is filled into it, and it is posted on `RxBus`, where the requesting screen subscribes by type. Any caller that assigns the static listener today has to move to a bus subscription. I still need to search for those callers.

On edge cases: a single pick must post exactly one event, not one per step and not one per earlier listener. The `selected_items` result intent must stay as it is. The existing test already checks that intent and the picker finishing, and I am leaving that test alone.

The test needs to pin down the bus delivery. It should grant the camera and storage permissions, start the picker with `not_crop` set, and feed back a gallery result carrying one `selected_pic_uri`. After idling the main looper, it should assert that exactly one event arrived, containing just that one picture. `toObservable` probably subscribes on the io scheduler, so a subscriber made in the test might not be listening before the event fires. While subscribing, I set `RxJavaHooks`' io scheduler to `Schedulers.immediate()`, then reset the hooks straight away so nothing else is affected. I unsubscribe before the assertion so the subscription does not leak into other tests.